The hotspot list screen's fields use unprefixed names like latitude, keyword and cityEditText, and some of its behaviour sits in static helpers on the activity that take the activity as an argument. The listeners are hard to read that way. The activity's members should follow the m-prefix convention, and the listeners should call instance behaviour directly, without changing what the screen does.

Right now MapButtonListener reaches into HotspotListActivity through plain fields: appContext, latitude, longitude, keyword, address and cityEditText. For an online search it builds a HotspotMapActivity intent from those fields with CLEAR_TOP. Otherwise it unfocuses the city edit text and calls the static HotspotListActivity.promptForLocation(activity). The sibling listeners work the same way. FilterButtonListener and NearbyButtonListener call static clearSearchState and performFilterSearch, and the handler calls updateHotspotList2. I'm renaming the activity's fields to the m-prefix form, for example mAppContext, mLatitude and mCityEditText. In the no-map branch I'm replacing the static prompt with an instance method, showNoMapInstructions, on the activity.

Every listener and the handler touches these fields, so they all have to move in the same step or the build breaks. The renamed fields must stay package-visible. Other places that use the old names still need a look. The intent extras keep their keys ("latitude", "longitude", "keyword", "address"), so HotspotMapActivity is unaffected. A test should confirm that the map intent still carries those four extras and CLEAR_TOP. It should also confirm that an offline click unfocuses the city field and shows the no-map instructions.